The tests for the "Mijn" screen cover badges and the alarm, but little else there. There is no test that the favourite heart reaches the Favorites tab and the listener's cloud data. None checks that recently played puts the last station first, or that heard songs can be starred, filtered, cleared and switched off. None runs the whole listener account flow: code login, sync, rename, save now, log out and delete. Attempts to drive the account dialogs hang. The file also still has debug prints and dead helpers. I want these flows covered by tests that finish reliably.

Today the test class types into fields and presses dialog buttons through the compose rule. `fill` finds the node with `hasSetTextAction()` and calls `performSemanticsAction`. `dialogButton` finds `hasText(t) and hasAnyAncestor(isDialog())` and calls `performClick`. Both go through the rule's finders, and those wait for Compose to idle first. `waitUntil` carries a branch that moves the clock when `autoAdvance` is off, which suggests someone already tried stopping the clock. There is also a `pump()` helper, an `sc3` field that is set but never read, and a `println("DBG …")` inside the badges wait and in the failure handler.

The account dialogs are where it breaks. With the clock stopped, any call that waits for Compose to idle can spin forever once something in the dialog changes, such as a focused text field or a countdown. With the clock running, the dialog's own timers keep Compose busy. Either way the rule's finders are unusable inside these dialogs. So I will stop routing dialog work through them at all.

I'll add an `inDialog(opener) { … }` helper. It remembers `ShadowDialog.getLatestDialog()`, clicks the opener with the normal rule, and sets `autoAdvance = false`. It then pumps until a different dialog is showing, runs the body, and always restores `autoAdvance` in a `finally`. Inside the body, `dialogNodes()` looks through the dialog window's `decorView` for the `ViewRootForTest` and walks its `semanticsOwner` tree. `press` then invokes a node's `OnClick` action directly, and `fill` invokes `SetText`, so nothing waits for idle. `pumpUntil` steps the compose clock by 50 ms and idles the main looper for 50 ms, sleeping 10 ms of real time so network replies can arrive. It fails after 30 s of real time. Once the condition holds it takes 20 more steps, about 1 s of clock, so that follow-up recompositions settle. Since nothing calls `waitUntil` with the clock stopped any more, I can drop the `autoAdvance` branch from it, along with `pump`, `sc3`, `dialogButton`, the old `fill` and their imports.

Some edge cases need care. `press` only looks among the dialog's own nodes, so labels such as "Inloggen" as both opener and dialog button still work inside the dialog. Account deletion shows a confirmation step, so I pump once with `pumpUntil { true }` before pressing "Ja, verwijderen". Logout must be checked on both sides: the local state and the server's token list, read under `synchronized(st)`. In the heard-songs test, the station page only polls what is playing every 15 s. The wait therefore advances the main clock by 1000 ms on each turn until the history holds a song for station 2.

The new tests should pin down four things. First, tapping the heart under "Polder Radio" adds id 2 to favourites, shows it under Favorieten, and lands in the cloud JSON. Second, playing Kustgolf makes it the first station name in "Laatst geluisterd". Third, a heard song shows under Vandaag, can be starred and seen in the saved filter, and survives "Alles" → Wissen while the history empties. Turning `keepHistory` off shows the off notice, and the test switches it back on. Fourth, the account test seeds cloud data with favourite 4 and 7 votes, then logs in by code. It checks the "code sent" message, that the data comes down, and that `alarm_hour` and the votes go up. It then renames to "Lotte B" on the server, saves so `lastSync` moves, logs out, logs back in and deletes the account.

While I'm in the file, I'll remove small leftovers: the doubled `waitUntil { vm.alarm.value.enabled }` in the alarm test and the no-op `waitUntil { true }` in `setFavourite`. I'll also rename the failure prefix to "Screen:".